Sending a torrent to the router's Download Master takes more than one request: the upload itself, then a confirmation of the files chosen. Today each request made by the add-download accessor logs in and out by itself. The whole send should run on a single login that the sending operation owns and closes once at the end, so the router does not see the upload's session ended before the confirmation.

Today WebConsoleAddDownloadAccessor has no constructor arguments and extends WebConsoleAccessorBase with its defaults. The base class resolves an auth manager lazily through AuthManagerDispatcher and logs out after a request, dropping the manager unless it is an ExternalManagedAuthManagerWrapper. The base already accepts an optional IAuthManager, so the simplest fix is to let this accessor take an optional IAuthManager and pass it to the base. SendTorrentAsyncOperation can then hand in its wrapped login, whose logOut keeps the session alive until forceLogOut in postProcessResult. I make the parameter default to null so that existing no-argument callers still build the accessor and keep the per-request login behaviour. That seems better than adding a separate session API to IAddDownloadAccessorAsync.

While here I also switch the lazy URL strings from getDownloadMasterUrl() to the downloadMasterUrl property, as the command and item-list accessors do. That needs WebConsoleUrlManager to expose the value as a property, which I still need to check. A test should send a torrent and check that the upload and its confirmation share one login, and that the session ends exactly once after postProcessResult.